The shared image-loading binding adapter in ViewBindingAdapters is being renamed from bindGlideImage to setImageXY. Every binding class still calls the old name, so they need to follow the rename. Otherwise the build breaks or falls out of step, and images such as the off-the-shelf goods image stop loading.

In this binding, whenever dirty bit 0x3 is set, the off-the-shelf goods image is loaded through ViewBindingAdapters.bindGlideImage. It passes goodsImage, offTheShelfImage, 0, null, 10, then a run of false and zero flags. The name and text are set in the same block. The adapter's entry point is moving to setImageXY. This class and many sibling bindings (refund, order, commodity, check-in, designer and others) call it by the old name. So each one has to switch the method name and change nothing else.

I keep the argument list exactly as it is, including the 10 in this file and the true in the last position for CommodityImageBinding. That way loading behaviour stays the same and a null URL still goes straight to the loader. The adapter itself still needs a look to confirm setImageXY has the same thirteen-parameter signature and semantics. I also need to find any remaining bindGlideImage callers, including comments that mention it. A build plus a check that these item images still render with the same arguments pins this down.